The two shared refresh flags are badly named. One reads as if data had finished loading, but it actually means an index-page refresh is in progress. The other's name does not say that it tracks a city refresh. Code such as "while loaded, keep drawing" reads backwards and invites mistakes. The names should say plainly which refresh is running, and behaviour should stay the same.

In this handler, each of two branches updates the decor, redraws everything, and then spins while a shared flag stays true. Each pass calls drawDecorOnly and sleeps 30 ms. One loop waits on isSyncing and the other on isLoaded. Elsewhere, PageSlideRenderer sets isLoaded before sending message 231 for the index view and isSyncing before sending 230 for the city view. clearRefreshFlags and cleanupAfterSurfaceDestroy reset both. So isLoaded really means "an index refresh is in flight", which is close to the opposite of what it says. I am renaming the fields to indexRefreshing and cityRefreshing instead of inverting their meaning or adding comments, because a pure rename keeps every true/false transition exactly as it is.

Every reader and writer has to move together. That covers this handler's loops, the renderer's isRefreshPending and clearRefreshFlags, the main message handler's guards, and the surface view's menu, back-key and cleanup paths, including the one that sets syncInterrupted. The tests in MainScreenTest and CitiesTest also need the new names. They should still pin down the existing behaviour: a flag goes up as soon as an update is triggered, back-key cancellation clears both flags, and a refresh settles with both flags false.